The sign list adapter is hard to read. Its overrides use opaque parameter names like i, i2 and z instead of names that say what each value means. A comment had to be added just to explain that z is the group's expanded flag. getChild and getGroup also cast values only to return them as Object. The same naming problem runs through the app's LiveData observers. I want these methods to read plainly, with parameter names that match the meanings the framework gives them, while the list works exactly as it does now.

Right now the adapter extends BaseExpandableListAdapter and overrides every callback with positional names. The first int is the group position and the second is the child position. In getChildView the boolean is isLastChild, and in getGroupView it is isExpanded. A reader has to hold that mapping in their head. The code already admits this: getGroupView carries a comment saying z is the group's expanded flag and picks between the expanded and collapsed indicator. That comment only exists because the name says nothing. If I call the parameter isExpanded, the condition explains itself and the comment can go.

I will rename the parameters in every override: getChild, getChildId, getChildrenCount, getGroup, getGroupId, isChildSelectable, getChildView and getGroupView. I'll use groupPosition, childPosition, isLastChild and isExpanded, matching the framework's own parameter meanings so the overrides line up with the documentation. I'm keeping the view and viewGroup names as they are, since they already read fine. I considered a wider cleanup, such as pulling the repeated groups.get(groupPosition) lookups in getGroupView into one local variable. I'm leaving that alone so this stays a pure readability pass that is easy to review. The comment in getChildId about ids being plain positions under hasStableIds stays as it is; it is still accurate.

In getChild and getGroup, the casts to ScreenEntry and SignItem serve no purpose because the result goes straight out as Object. I'll drop them. The SignItem cast inside getChild and getChildrenCount has to stay, because it is what lets the code reach the items field. There is one edge case. Without the ScreenEntry cast, getChild no longer fails early if a child is some other type. getChildView still casts to ScreenEntry, though, so a wrong element is still caught when a row is bound. For the data the adapter actually holds, nothing changes.

The same pattern appears in the observers, so I'll fix them in the same pass. BillingStateObserver's constructor argument becomes mode, and its onChanged parameter becomes value. The local st becomes state. AdConsentObserver's onChanged parameter also becomes value, cast per kind exactly as before. These renames don't touch any of the existing comments or branch logic in those classes. Other files with similar names will probably need the same treatment, and I'll check each one rather than assume.

Since no behaviour should move, the tests should pin down what the adapter returns today. getGroupId and getChildId should return the positions they are given. getChildrenCount should equal the group's item count. getChild and getGroup should return the same instances as before. isChildSelectable should still return true. For getGroupView, a non-empty group should show the expanded indicator when isExpanded is true and the collapsed one otherwise. For the observers, existing checks on the preference values written for each state should pass unchanged.